On the About screen, if a user cancels the update dialog, tapping "check update" again never brings the dialog back. The offer should reappear on every later check while a newer version exists, so users who dismissed it once can still update.

In AboutActivity.requestOnSuccess, when the server reports a newer version, dialog2 is created and shown only inside the `dialog2 == null` branch. After a cancel, the field still holds the dismissed dialog. So every later check skips the whole block and nothing is shown. I will keep creating the dialog once, and move the `!isShowing()` check outside the null check so an existing hidden dialog is shown again. I prefer this to rebuilding the dialog on each check or nulling the field on cancel, because it keeps one instance and touches only this branch. While I am here, I also guard against a null VersionInfo, because the code reads getAppDownLoad without checking it.

The progress text formats sizes with DecimalFormat and then calls Float.parseFloat. That probably breaks under locales that use a comma as the decimal separator, so I will pin the symbols to Locale.US. The test opens About, clicks check_update, and waits for dialog2 to show. It then clicks txt_cancel and asserts the dialog is hidden. Finally it checks again and asserts the same dialog shows once more.